The live socket manager listens to the socket client through a listener whose callbacks are named like raw transport events: onActive, onInactive and onData. This makes the manager's view look the same as the Netty connection's own events, so the two are easy to confuse. The manager should hear about connection up, connection down and each incoming message in terms that fit its level, without any change in behaviour.

LiveSocketManager registers an anonymous SocketListener on socketClient. In onActive it posts event 60089 only when needReconnect was set earlier. onInactive logs the client state, posts 60088 and sets needReconnect. onData drops frames of two bytes or fewer and parses the rest. The transport layer now has its own TcpCallback with onActive, onInactive, onError, onHeartBeat and onData, implemented by NettyClientFactory and driven by NettyClient. With the old names the manager-facing listener reads like a second copy of that interface. The new SocketListener in the tcp package instead exposes onConnected, onDisconnected and onMessage(byte[]), and it documents the frame as [hdr0][hdr1][payload] with the length prefix removed.

This file only needs its import pointed at the new package and its three overrides renamed. The bodies stay as they are, so the needReconnect logic and the two-byte drop behave the same. I still need to check that every other implementer of the old listener is moved over, and that the code which calls it maps onActive, onInactive and onData onto the new methods. A test should confirm that 60089 is not posted on the first connect, and is posted on a connect that follows a disconnect.